Confirming a rotation in the picture-in-picture editor should save the project's trim the same way the mask and favorite editors already do on apply. Rotate has its own commit step, so its save behaviour can differ from theirs.

Today, when the rotate edit is confirmed, `PipRotateFragment` takes the else branch. It calls `mediaViewModel.commitPipEdit()`, then records `EditorLabel.Pip.Rotate` with `addHistory` and sends the keep-events analytics. Elsewhere the project save is consolidated into one extension, `saveProjectTrimAsync`, which replaces `saveProjectTrim`. `MediaMaskFragment` on submit and `FavoriteProjectFragment` on apply both call it on the view model. I'll route rotate through that same function instead of keeping a separate commit helper, so every pip editor persists through one path. `commitPipEdit` should then probably go, but its other callers still need a look.

The other branch, which ends in `updateTimeline(true)`, stays as it is, and the save still runs before the history entry. One edge case is that `saveProjectTrimAsync` returns early when `projectPhase` is `ENCODING`, so rotating during encoding no longer persists at that point. A test should confirm a rotate and check two things: the project trim is saved and a Rotate history entry is added. It should also check that nothing is saved in the encoding phase.